In the payout bank list, tapping a bank to transfer or long-pressing to remove it can act on the wrong bank right after the list changes. A bank is added, removed or synced, and the row drawn on screen no longer matches the data underneath it. The confirmation dialog and the action that follows should always refer to the bank the user actually touched, so money is never sent to, and no account is removed from, the wrong bank.

Right now the row's transfer click handler and `confirmDeletion` both fetch the bank with `getItem(getLayoutPosition())`. The layout position is where the row sits in the last drawn layout. This `RealmRecyclerViewAdapter` updates live as Realm data changes, so between a data change and the next layout pass the drawn position can point at a different `Bank` than the one backing the row. That is how the dialog can name the wrong bank. `getAdapterPosition()` gives the row's position in the adapter's current data. It returns `NO_POSITION` when the row is being removed or the adapter has just been notified and not yet laid out.

So I'm switching both lookups to `getAdapterPosition()`. The transfer path needs the same `bank == null` early return that `confirmDeletion` already has. The behaviour of `getItem` with `NO_POSITION` (-1) still needs a look. It probably returns null in the Realm adapter, but it's worth confirming or guarding on the position directly. A test should change the results while a row is bound and assert the dialog picks the matching bank, or none.